The app-shell tests only check that submitting a URL saves a source and opens Browse. Nothing exercises the saved-sources list itself. Tapping a saved card should reopen that source's listing. Pinning should move a source to the top, and removing it should drop it from the list and the screen. The category filter and column selector should change what is shown. The list should still be there after the activity is recreated. These are the main things users do on the Sources screen, so regressions there should fail a test rather than reach users.

Today the test class launches the activity against a local server, serves a listing, types a URL into the field and checks three things. It checks that the response code is 200 and that the source view model's saved sources include one whose normalized URL starts with the submitted URL. It also checks that the destination becomes Browse. After that it stops. The Sources screen, with its cards, pin and remove actions, category filter, column selector and persistence across recreation, has no coverage at this level.

Most new tests need one or more saved sources to start from, so I'll add a private helper, addSource. It builds the URL from the server port and a path, submits it, waits for Browse, and presses back through the activity's onBackPressedDispatcher. Then it waits for Destination.Sources and returns the matching SavedSource from uiState. I could insert sources directly through the view model or repository instead. Going through the URL field keeps the tests honest end to end and reuses the existing submit path. I'll match with startsWith on normalizedUrl because normalization probably alters the URL, for example by adding a trailing slash. Using different paths like "/a" and "/b" on the same server gives distinct sources without a second server.

Each test drives by test tag through the ComposeDriver, which means the tags on the Sources screen need a look. The tests assume source_card_, source_pin_ and source_remove_ followed by the id. They also assume source_category_filter_button, source_category_Pinned, source_column_selector_button and source_column_option_2. I'll confirm these exist before relying on them. For ordering I compare the id list exactly: after pinning b it should be [b, a], and after removing b only [a]. The removal check also asserts that b's card tag is gone, so both state and UI are covered. For columns I check preferredGridColumns == 2 and that "2x" appears in the rendered texts. For the category filter I assert the pinned card is present and the unpinned one absent.

For recreation I call controller!!.recreate(), build a fresh ComposeDriver on the new activity, and wait for a's card. This pins down that saved sources live somewhere that survives activity recreation and are rendered again. Every assertion uses settleUntil, because the view model updates are asynchronous. I need to add an import for SavedSource.